Navigation in the seller app builds internal URIs from a helper whose methods have opaque one-letter names (`c.g()`, `c.b()`, and elsewhere `c.f()`, `c.a()`). Readers can't tell which returns the app scheme and which the host. Call sites should read clearly and use one consistent way to get them.

Today the mall card widget's click handler logs `clickEntrance` and then calls `Dragon.navigation` with `NavUri.get().scheme(c.g()).host(c.b()).path("/ssu/verify_brand")`. It also logs `ClickDmEntry`. Nothing in the name `c` or its methods says what they return. Other call sites use a second pair, `c.f()` and `c.a()`, for what looks like the same scheme and host. I plan to expose the helper as `AppUriConfig` with `getScheme()` and `getHost()` and route every call site through them. Keeping the old names with comments would still leave readers guessing at each call site.

Before I merge the two pairs, I need to confirm that `f()`/`g()` and `a()`/`b()` really return the same values. If they differ, the QnA, feedback, webview and advisor routes would change targets. The sweep covers every importer of `c`: the function entry card, verify brand and profile screens, QnA views, the webview client, the wallet header and the rating dialog, plus probably more. The path strings and the extras stay as they are. A test should pin down that tapping the card still builds the same `/ssu/verify_brand` URI, with the same scheme and host as before.